Components in the map flow layer can't be managed precisely enough for the new minibus and voyage scenes. The component manager can only keep a listed set and tear down everything else when the scene changes. It can't look up a single component by id or remove a chosen few. A component also can't report whether it is not yet shown, hidden or shown. The minibus and voyage start/end markers, the minibus Bezier curve and the minibus departure pin need to be created and reused through the manager like the existing components. The component lifecycle should read as create, update, destroy, with a queryable status.

Today `ComponentManager` works against `IComponent` through `getComponentId`, `bindModel`, `updateModel`, `show`, `hide` and `release`. Each factory (`getDeparturePin`, the start/end marker getters, the car sliding one) looks for a stored component by a fixed id string. If none exists, it constructs one, calls `bindModel` and stores it. If one exists, it calls `updateModel` and casts it to the expected class. `retainComponents(keepIds, hideIds)` releases and drops every component whose id is in neither list, then hides those in `hideIds`. Clearing releases everything and empties the list. Nothing lets a caller ask what state a component is in, and the only bulk operation assumes the caller can list everything that should survive.

The new scenes need the opposite shape. A scene wants to drop two or three specific things, for example a Bezier curve, and hide another, without enumerating everything else. I could make callers build a keep list from the current ids, but that needs access to the list and is easy to get wrong. So I'll add `removeComponents(removeIds, hideIds)`, which goes through the existing `removeComponentById` for each id and then hides matches. I'll also add `getComponentByID` as a thin public wrapper over `findComponent`. `retainComponents` keeps its behaviour but gets renamed to `filterComponentsWhenSceneChanged`, so its use at scene changes is obvious next to the new targeted removal.

I'm also renaming the interface methods to `getID`, `create`, `update` and `destroy`, and adding `getStatus` annotated with `@COMPONENT_STATUS`. The annotation definition still needs a check that it exists with the right values. For the implementers, the convention is 0 before show or after destroy, 1 hidden, 2 shown. `show` sets 2, `hide` sets 1 and `destroy` sets 0. `create` doesn't touch status, so a freshly created component reports 0 until shown. `StartEndMarker`'s `show` and `hide` still do nothing visible, so its status changes without any effect on the map; its comment should say so. `CarSliding` returns its existing `state` field. Whether that field's values line up with 0/1/2 needs a look, though `destroy` does set it to 0.

The four new factory methods follow the same find-or-create pattern under the ids "START_END_ALL_MARKERS_ID", "VOY_START_END_ALL_MARKERS_ID", "MINIBUS_BEZIER_CURVE" and "MINIBUS_DEPARTURE_ID". They inherit the same weakness as the old ones: the cast assumes whatever is stored under the id has that class. For `removeComponents`, either list may be null. An id in both lists is destroyed and removed first, so the hide pass never sees it. Hide ids with no matching component are silently ignored. Unlike the filter, this leaves components outside both lists alone.

The rename touches every implementer: `StartEndMarker`, `StartEndMarkerWithBubble`, `CarSliding`, `MultiCarRoute`, `CrossSceneMarker`, `DeparturePin` and the new component classes. Each one needs the new method names plus `getStatus`, backed by a `status` field everywhere except `CarSliding`. Every caller of `retainComponents` and of the old method names elsewhere in the project probably needs updating too. Stale comments that mention `bindModel` or `retainComponents` should follow.

Tests should pin down the following:
- `removeComponents` destroys and drops exactly the listed ids and hides the others listed.
- Null lists are tolerated.
- `getComponentByID` returns the stored instance or null.
- Calling a factory twice returns the same instance and routes the second call through `update`.
- Status goes 0, then 2 on show, 1 on hide, and back to 0 on destroy.
- `filterComponentsWhenSceneChanged` still removes everything outside both lists.